The browse screen's primary and secondary button styles are still built on placeholder style types and content names that the rest of the app has moved away from. They should be real Compose composable lambdas, so the browse screen builds and renders those buttons again.

Today ButtonStyles holds two ColorStyle instances. They are created once in the static initializer from a fixed key, ActionButtonsContent.PRIMARY or SECONDARY, and false. The neighbouring classes, ItemContent and ProgressAction, now use Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and the kotlin Function types. So this holder is the odd one out: its fields are not something Compose can call. I want the fields typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for singleton composable lambdas, so a wrapper of my own is not needed.

The arguments for that factory go in a different order: key, then the tracked flag, then the block. The keys 1033880844 and -1179918239 and false stay exactly as they are. The content constants are named TrailerButton and BackButton. ActionButtonsContent probably needs its constants renamed to match, and that still needs a look. A test should check that both fields are non-null and invoke the right content.